The use-case constructors now name their dependencies after data sections, such as profileInfoSection and countryCitiesSection, instead of after API interfaces. The DI binding for GetCourierCountryCodeUseCase still passes profileInfoApi and countryCitiesApi, so it no longer compiles. It needs to match the new parameter names.

Right now the provider builds GetCourierCountryCodeUseCase with named arguments profileInfoApi and countryCitiesApi. Each one is resolved through directDi().instance with a TypeKey that pairs a TypeReference token and the raw class for DriverApi.ProfileInfoApi2 and DriverApi.CountryCitiesApi2. The constructor parameters are being renamed to profileInfoSection and countryCitiesSection, so the old names break the call. The fix is to rename only the argument labels. The bound types stay as they are: the tokens and raw classes keep naming ProfileInfoApi2 and CountryCitiesApi2, and they still have to agree with each other. The argument order also stays the same, so ProfileInfoApi2 is still resolved first and CountryCitiesApi2 is never requested if that first lookup throws.

Positional arguments would avoid tying the provider to parameter names. But the comment in this provider relies on named arguments resolving in written order, and the sibling providers use names too, so I keep names. The same kind of rename has already been made in the other providers, such as the city-name, region-id, wallet, and the H0 and L0 bindings. A test should build the use case from a DI container and check that both dependencies resolve.